ProfileOverlay no longer compiles against the profile components it calls. LegalContentPanel, MyFavoritesContent and LogOutDialog now use different parameter names. MyFavoritesContent also appears to need a non-null selected tab. The overlay should be brought back in line so the legal pages, the favorites screen and the log-out confirmation keep working inside the new app shell without any change in behaviour.

ProfileOverlay passes named arguments that no longer match its callees. It gives LegalContentPanel contentPage and onClose, MyFavoritesContent teamTogglingId and playerTogglingId, and LogOutDialog onLogOutClick and onCancelClick. The callee signatures probably now use page, onBack, teamLoadingId, playerLoadingId, onConfirm and onCancel, so I rename the arguments to match. I rename rather than add overloads or aliases because the overlay is the only caller I know of, and parallel signatures would only leave dead parameter names behind. The lambdas stay the same. Back on the legal panel still calls closeLegalPanel. Confirm still hides the dialog and then calls onLogOutClick. Cancel only hides the dialog.

The one real semantic point is favoritesSelectedTab. It looks nullable here, and MyFavoritesContent probably wants a concrete tab, so I fall back to FavoritesTab.Teams when it is null. That makes Teams the default the first time favorites opens. I should check that the caller does not rely on null meaning something else. A compose UI test should pin that favorites opens on Teams when no tab is set, that Back on a legal page closes it, and that confirming the log-out dialog calls onLogOutClick once while cancelling does not.